The map in PageTransitionWatcher is named _title_to_step_map, but it maps each page title to a TitleCounter, not to a step. The name misleads anyone reading the step-naming logic. Rename it so it says what it holds. This is part of a wider cleanup of names that misdescribe their values. Behavior must not change.

The watcher builds a title from the page event and falls back to event.url when it has no title. It then looks that title up in _title_to_step_map. When the title is new, it creates a TitleCounter around the new step, stores it, and sets the title as the step's custom description. When the title has been seen before, it takes the deja-vu path. The map's value type is TitleCounter, which holds a _number starting at 1 and a _first_step. So "title to step" describes only one field of the value, and it suggests a direct step lookup that the code never does. Other places in the code have similar mismatches, such as a "percent" that is really a fraction.

I'll rename the field to _title_counters. That fits the value type and reads naturally at both the get and the put. The field is private, so the only uses to update are its declaration, the get, and the put. The map logic stays exactly as it is. No new test is needed. Existing tests for repeated-title numbering should still pass unchanged, and compilation will catch any use I miss.